When the server sends a short or failed reply, the remote-call path in QClientAPI still parses the truncated buffer. It then fails with confusing exceptions or wrong values. The duplicate-message check for method "02" also reads its message id from the wrong place in the buffer. Calls should return a clear error code instead, and the duplicate check should compare the correct id.

In the remote-call path, `send` fills `toReceive`, which is sized from `msg.getSize()`, and the code passes it straight to `msg.fromMessage`. It then runs `Integer.parseInt` on the return value. If `send` returns a negative error or fewer bytes than expected, we parse garbage or zeros, and parseInt probably throws. I'll check `r` against `toReceive.length` first. A negative `r` is passed through unchanged so callers still see the original error. A short but non-negative read maps to `EQAPI_SOCKETDATA`. Tests should cover three cases: a negative return from `send`, a partial read, and a full read that still parses normally.

In the "02" auto-commit check, the new message id is built from `readBuf` at offset 0, even though the data starts at `start`. So the comparison against `tlog.msgIdRemembered` looks at the wrong bytes. I'll read from `start`, and guard that `start` is non-negative and that at least 20 bytes remain, so the String constructor can't throw. A test should place a known id at a non-zero `start` and check that the duplicate is detected. It should also check that a buffer too short for 20 bytes simply skips the check.